The TOC client misbehaves on real networks. Messages with non-ASCII text get a wrong length in the frame header. Replies that arrive in pieces are read as truncated. A server ERROR during sign-on leaves the connection open. Framing needs to be reliable, and a failed login needs to clean up.

Right now sendFrame computes the frame length from msg.length(), which counts characters. It then writes msg.getBytes(), which can hold more bytes than that once a multi-byte character appears, so the header no longer matches the payload. I'll encode the string once, take the length from that byte array plus the trailing zero, and write the same array. That way the header and the payload always agree. On the read side, input.read(head) and input.read(msg) may return fewer bytes than asked for, and the code ignores the count. A split packet then yields a partial string, and the stream falls out of sync. readFully blocks until the buffer is full, or it throws at end of stream, which is what framing needs.

That throw matters. An EOF now surfaces as an IOException, not as silent garbage. So TocThread should catch IOException broadly, not only timeouts. When the login reply's command is ERROR, I'll close() before returning false so the socket isn't leaked. A test should cover a message containing multi-byte characters, and a reply delivered in several chunks.